In the default branch of the task-type Runnable, the debug print of the selected audio URI first copies System.out into a throwaway PrintStream local. The extra variable and its import only add noise. Printing should go straight to standard output, with the same output as now.

In the default case, meaning any taskType outside 0 to 18, the code assigns System.out to a local PrintStream named printStream. It then calls println on it once, with "=== uri --- " plus the uri of the AudioModel held in the ThreadRunnable payload. The local is used only for that one call, so it adds nothing, and the java.io.PrintStream import exists only to declare it. I am calling System.out.println directly with the same string and dropping the local. That leaves the import unused in this file, so it goes as well. I'm not sending this through a logger. That would change where the output ends up, which is beyond this cleanup.

The printed text and the order of operations stay the same. The payload is still cast to ThreadRunnable and its audioModel to AudioModel before anything else in the branch runs, so a wrong payload type still fails at that same point. Before I remove the import, I'll check that nothing else in the file refers to PrintStream. A test only needs to confirm that the default branch still writes the same "=== uri --- " line with the model's uri to standard output.